The custom alert dialog does not show what its builder is given. The title and icon passed in never appear, and the OK and Cancel buttons never show up or respond, even after a positive or negative button is set. The dialog should display its title, icon, message and configured buttons, and clicks should reach the listener, so confirmations work.

In CustomDialogBuilder the constructor inflates view_custom_alert_dialog twice, as customTitle and customMessage, but only customMessage is passed to setView. The buttons are looked up in customTitle, a copy that is never shown. So when setPositiveButton or setNegativeButton makes a button visible and attaches a listener, that happens on a view the user can't see. mTitle and icon are final fields initialised to null and never assigned. Whatever setTitle and setIcon do with them probably either fails or has no effect; that still needs a look.

The fix is to look up everything, title, icon, message and both buttons, in customMessage, since that is the copy actually displayed. mTitle and icon stay final and are assigned in the constructor. I considered also showing customTitle, for example as a custom title, but both copies come from the same layout, so the dialog would show the layout twice. Using one copy is simpler. The comment then has to describe the copy as holding the title, icon, message and buttons that the setters update.

The buttons should still start hidden. A test should show the builder with a title, icon, message and only a positive button. It should then check that the title text and icon drawable are present, that OK is visible and Cancel is GONE, and that clicking OK calls the listener.